Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds or a time limit passes, and some also repeat a test remote-config class. The copies differ slightly in timeout and failure behaviour. One shared version per helper is wanted so tests stay consistent and easier to maintain.

LegacyPanelsTest has a private idleUntil. It loops while the condition is false and under 5000 ms have passed, idling the main looper through shadowOf and sleeping 10 ms each pass, then idles once more. It never fails by itself; the test's later assertions show whether the condition held. PanelPurchaseUnpaidTest has a near-identical copy. ArCameraActivityTest and TranslatorsGraph instead have a variant that fails after 20 s with a "timed out waiting for" message. I am moving both behaviours into top-level functions in the shared com.sellevex test package rather than folding them into one, because one soft-waits and the other hard-fails, and tests depend on that difference.

In this file I delete the private helper and the Looper import and import com.sellevex.idleUntil. Its default timeout of 5000 keeps existing calls here behaving as before. shadowOf is probably still used elsewhere in the class, so I keep that import. A compile and a run of the panel tests should confirm they still pass unchanged.